Our custom views convert dp and sp to pixels through several scattered helper classes that live in different packages and use different method names. One of them is the `util.DimenUtils` used by SimpleProgressView. I want every view to use one shared display-conversion helper. That way there is a single place to maintain and callers behave the same way.

SimpleProgressView sets its default label size in the constructor with `DimenUtils.spToPx(context, 12.0F)` from `util.DimenUtils`. Other views do the same thing through `DensityUtils` classes spread across several packages. The shared `com.gh.common.util.DisplayUtils` has a `spToPx(Context, float)`. It delegates to `sp2px`, which multiplies by `scaledDensity` and rounds with +0.5. So I only need to swap the import and the class name at this one call site. I should still check that `DimenUtils.spToPx` rounds the same way, since otherwise the text size could shift by a pixel. That matters here because `mTextSize` feeds the text paint.

I am keeping the `spToPx` name rather than switching to `sp2px` so the call reads the same as before. The other views get the same change, each keeping its existing method name. Once every caller has moved over, the old helper can probably go. A test should check that the default text size for 12sp equals the rounded value of 12 times `scaledDensity`.